Tidy up small redundancies in the monitor screen and the MQTT message handling. Some variables are created only to be thrown away or passed once, which adds noise for readers. Behaviour must stay exactly the same, including the date text shown to the user.

In MonitorFragment, onCreateView-style setup builds a Date into a local `date_` only to hand it straight to `getTime`. `getTime` itself starts `temp` as an empty string and then concatenates onto it before returning it. Neither step does anything. I'll pass `new Date()` inline and return the concatenation of year, 年, month, 月, day, 日, a space and `getWeek(date)` directly. The output string is the same, and so is the ParseException declaration and the try/catch around the call. In MqttService, `temp` is allocated as a `new String[2]` and then immediately reassigned from the split, so that first allocation is dead. I'll declare it from the split. `temp` is still reassigned later in the length check, so it has to stay non-final.

There are no edge cases beyond keeping the results identical. A test should confirm that `getTime` on a fixed date yields the expected year/month/day text with the weekday suffix. It should also confirm that a malformed `key:value` message still falls back to the empty pair.